ProcessEventContinuation, the coroutine step that forwards navigation events in app.exercise.ui, does not build as Java today. It depends on unclear helper types (lj.t_2, lj.p_2, G3.n_2), assigns a field before calling super, and reads a destination field directly. The class should compile and express its intent through the standard Kotlin runtime and AndroidX Navigation types. Sibling continuation classes get the same treatment.

Today the class holds its sink as a G3.n_2. It calls t_2.b on the incoming result, throws lj.p_2 when the event is not a ForwardingDestination, and otherwise calls navigate on forwardingDestination.destination. The constructor assigns this.sink before super(2, $completion), which javac rejects because super must come first. The helper names say nothing about their purpose. From how they are used, t_2.b is probably kotlin.ResultKt.throwOnFailure, p_2 is NoWhenBranchMatchedException, and the sink is a NavController, since it is handed to a destination's navigate. I'll replace them with those standard types, so the result check and the no-branch case become readable. I'll move the super call to the top. I'll read the destination through getDestination(), which probably only exposes a Kotlin property as a getter. I should confirm that getter exists on ForwardingDestination and that navigate takes a NavController.

Narrowing the sink type means whoever constructs ProcessEventContinuation must pass a NavController. Those call sites still need checking. The null case stays as it is: the instanceof test fails for null and throws, as the comment says. LoadEffectContinuation and SubmitActionContinuation get the same throwOnFailure swap, and SubmitActionContinuation gets the same super ordering fix. A test should check that a failed result rethrows, that a null event throws NoWhenBranchMatchedException, and that a valid event navigates with the given controller and returns Unit.